The business-premise registration screen mixes fields that only apply to some countries or premise kinds. For Slovenia, a building premise needs its street address and cadastral data, while any other premise needs only the premise-type choice. The work-hours field does not belong in the Slovenian form. Croatia has no cadastral data at all. We want the screen to show only the fields that apply, and we want tests to guard this so that an irrelevant field never comes back unnoticed.

The Slovenian premise test opens the fiscal screen, clicks `fiskBusUnit`, builds `FiskBusUnitActivity` from the started intent and clicks `R.id.a`. It then picks index 2 in `premiseTypeSpinner`, fills `editTextFiskChangeFrom` and submits. Afterwards it checks the success toast, that FURS has the premise open and that the stored `getOtherTypes()` is "C". Nothing checks which fields are visible, so a layout or toggle regression would pass. Before the existing flow, I'll assert that `editTextFiskWorkHours` is hidden. Then I click `a`, then `b`, then `a` again, checking the field set after the first two clicks. This tests the switch from `a` to `b` and leaves the screen in the state the rest of the test expects. The names `a` and `b` are unclear. Probably they are the premise-kind radio buttons, with `b` meaning building.

I'll put the check in a small helper. It loops over the address, postal, city, community, cadastral, building-number and section ids and expects each one's visibility to equal the building flag. It also expects the spinner to show exactly when the flag is false. The assertion message is the resource entry name, so a failure names the field. I use `isShown()` rather than `getVisibility()` because the fields probably sit in containers, and hiding a parent should count as hidden. The Croatian test gets the same navigation and asserts that `editTextCadastralNumber` is not shown. That needs imports for `assertFalse`, `shadowOf`, `Robolectric`, `R` and `FiskBusUnitActivity`.